Fragments import the insets helpers FitConfig and WindowInsetsFitter from several different packages. Some disposable containers are declared through the unclear type jh.a_2 instead of RxJava's CompositeDisposable. This makes it hard to tell what the code depends on. Each shared type should come from a single, readable, canonical location.

PermissionRationaleFragment pulls FitConfig and WindowInsetsFitter from a bare insets package. Its disposables are built lazily with jh.a_2(), a name that says nothing about what the object is. Elsewhere the same fitter types come from app.base.insets, app.common.insets, app.ui.insets or insets. ErrorCode and ErrorMessage have the same problem. I want app.insets for the fitter types and the RxJava CompositeDisposable, fully qualified, for the lazy disposables. The container is still created lazily and per fragment, so its lifecycle does not change.

The same type substitution has to reach every file that passes the container around. That includes ViewBinderLifecycleObserver, the bindToLifecycle default argument, and the disposables parameter of TicketReminderPresenter. It also covers the addTo import. Some files still import FitConfigScope from the old package, so I need to check where that type lives. A compile of all affected modules is the real test. A lifecycle test could check that disposing on stop still clears subscriptions.